The PayU/PayTM top-up screen has two problems. It posts to a fixed web-service address instead of the server configured for the app, so it breaks or talks to the wrong backend when that server changes. Its amount check only rejects an empty field, so entering something non-numeric or too long crashes the screen. The screen should use the configured service URL and accept only plain whole amounts.

The click handler reads et_amount into amnt but only tests that the text is non-empty before calling Integer.parseInt on it. Input like "12.5", "-", or a very long string of digits still gets through, and parseInt throws NumberFormatException, which probably isn't caught there. I'll validate amnt itself against a 1-to-9-digit pattern. Nine digits always fits in an int, so parseInt can't overflow, and decimals, signs and spaces are all rejected. A test should check that empty, "0.5", "-1", "abc" and a ten-digit string are rejected, and that "1" and "999999999" are accepted. It's worth noting that a value like "0" still passes, and whatever existing check runs after parsing decides what happens to it.

Both SOAP posts in this activity, the one built from soapRequestdata with SOAP_ACTION and the later one after showProgressDialog, hard-code a full OtherService.asmx URL. TopupList is moving the same way, so I'll build both URLs as CommonSettingGeSe.getURL() plus "OtherService.asmx", which needs an import of CommonSettingGeSe. I still need to confirm that getURL() returns a base that ends in a slash. Other activities that call OtherService.asmx probably need the same change.